The dialog base class is missing a few things that the new dialogs, such as the room password and diamond-gift ones, need. A dialog cannot opt in to a simple "show or hide loading" switch. The shared click listeners have no short, stable way to close or show a dialog. A dialog also cannot start a typed API call without supplying a callback. Without these, each dialog repeats boilerplate or cannot be wired to the shared listeners.

Today the base dialog has a few relevant pieces. There is a two-argument setLoading(loading, dismiss) path that feeds getDialogHost. There are dismissDialog and showFromFragment. showError turns a request's error message into a toast. createRequest hands a Call and a ResultCallback2 to the private RequestManager through raw casts. Because createRequest takes wildcard types, callers get no type inference for the result, and they must always supply a callback. Neither fits dialogs that only watch the returned ShareRequest.

I am adding a one-argument setLoading(boolean) that forwards to setLoading(loading, false), guarded by a public loadingEnabled flag. The flag defaults to false, so existing dialogs that never set it see no loading change. I am not making loading unconditional, because some dialogs probably already drive their own loading state, and a second overlay would clash. The two-argument path probably already copes with an unattached dialog, but that still needs a look. I am also adding dismissSelf over dismissDialog, plus f0 as a final alias, because the shared Java listener classes call it by that short name; the name itself is unclear but is what they expect. showOn wraps showFromFragment. bindRequest and launchRequest take a Call of RootBean<T> and call createRequest with a null callback, so T is inferred.

I still need to confirm that RequestManager accepts a null callback without throwing. Tests should pin down four things. setLoading must do nothing while loadingEnabled is false and must delegate once it is true. f0 must dismiss the dialog. showOn must behave like showFromFragment. Both request helpers must return a request whose callback is null.